The collection screen tests cannot pass today. The helper that checks which rows are on screen calls itself after waiting, so any test using it overflows the stack instead of comparing rows. The history sessions test also depends on state that outlives a single test, so it can interfere with its neighbours. The helper should make a real comparison, and the history test should run without other tests affecting it.

In CollectionScreensTest, assertRows(String... titles) waits with until() until rows() equals the titles, then calls assertRows(titles) again. That call repeats the same wait, which succeeds at once, and then recurses again with no end, so every caller fails with a StackOverflowError. The last step should instead be a direct assertEquals of Arrays.asList(titles) against rows(). That keeps the helper waiting for the screen to load and then failing with a readable message when the rows differ. A call with no titles still means "the list is empty", which the delete step of the history test relies on.

historySessionsOpenRenameDelete plays a track to record a history session. That session in progress lives as long as the app's process, so it probably carries over into other tests in the same class and makes row counts depend on the order they run in. I'm moving it as it stands into its own Robolectric class, CollectionHistoryTest, with the same +h900dp qualifier. The new class static-imports the helpers from CollectionScreensTest rather than copying them. Its assertions stay the same: one session after playing, it opens to "Alpha", it can be renamed to "Club", and deleting it leaves the History provider with zero rows.